In the UI toolkit, the class built with a width, an int, an int and a float, and passed to StyleBuilder's V0 as a component's outline, is named `Border`. That name clashes with what BorderFactory produces, which makes styling code confusing to read. Callers should use the clearer name `Stroke` everywhere, including MedicationSearchPanel, with the same styling as now.

MedicationSearchPanel imports ui.Border and, in the selected-row styling, builds `new Border(2.0F, 2, 0, 1.0F)`. It passes that to StyleBuilder.J0().W0(0).X0(10).V0(...) and then sets the inset unit with n1((byte) 2). The class describes a line drawn around a shape, but its name collides with the borders from BorderFactory that this file also imports. That is the confusion to remove.

The toolkit type is being renamed to ui.Stroke, so this file must follow. I will change the import and the constructor, and keep the local variable name `border` because it still reads well here. The constructor arguments stay exactly 2.0F, 2, 0, 1.0F, and the builder chain stays the same. I will not add a compatibility alias, since every caller moves at once. CalendarField, ToggleButton, NumberTile, ShiftChangePanel and the other callers need the same edit. A compile of the whole project, with no leftover ui.Border references, is the real test. A visual check of a selected row should confirm the outline looks unchanged.